The measuring screen has three rough edges. When a ".gps" job is loaded, the file stays open if reading fails partway, and perhaps on the normal path too. The open and delete job lists accept any file whose name merely contains ".gps", such as "plot.gps.bak", and then chop four characters off it. That shows a wrong name that no longer matches a real job. On a registered device, GPS updates keep flowing after the screen is destroyed, which drains battery. The job file should always be closed, only real ".gps" files should be listed, and GPS updates should stop when the screen goes away.

In loadFile the FileInputStream is declared inside the try block, after the storage check. A DataInputStream is wrapped around it and the file is read line by line. Any exception jumps to the catch, which only prints the stack trace. Because the stream is local to the try, nothing on the error path can reach it to close it. Stopping early on a bad line is the intended behaviour, so I don't want to change that. I only want the handle released whichever way the method leaves. I'll hoist the variable above the try as a null-initialised local and close it in a finally that tolerates null and swallows its own exception. That way a failed close can't hide the original error. I'll also extend the Javadoc to say the file is closed either way.

Both listing loops, the one feeding smplist and the one feeding deleteFileList, test the lowercased name with contains(".gps") and then take substring(0, L-4). That pairing is only correct when ".gps" is the suffix. For "plot.gps.bak" it would list "plot.gps" and open or delete the wrong path. Switching the test to endsWith(".gps") makes the four-character trim correct by construction. I prefer that over a smarter strip based on lastIndexOf, because only real job files belong in these lists anyway. The existing comment about assuming the extension is the last four characters should be reworded to state the new guarantee. DeleteFileListener has the same contains check and needs the same fix, so all three lists agree.

For GPS, onCreate requests location updates on a registered device, but the activity only overrides onResume and never unregisters. I'll add onDestroy, call locationManager.removeUpdates(locationListener) when locationManager is non-null, and then call super. The null check covers the unregistered path, where the manager is probably never assigned. I'm tying this to onDestroy rather than onPause because measuring likely has to continue while a dialog or another screen is in front. That choice still deserves a look.

A test should build the registered screen, put a real LocationManager and listener into the activity's fields, and request updates. After destroying the controller, it should assert that the shadow's update listener list is empty. For the lists, a folder holding "a.gps" and "a.gps.bak" should list only "a". A load that hits a parse error should leave the earlier fields intact and not throw.